The shared callback classes name their selector integer inconsistently. Some use `type`, others `actionId`, so the same idea reads differently from class to class. In the Java crossword handler it is `type`. The selector should carry one name across these handlers, so readers see it is the same dispatch key everywhere.

CrosswordActionHandler takes a BaseFragment target and an int it calls `type`, then switches on it. Case 0 casts the target to CrosswordFragment and the argument to CrosswordUiState. Case 1 handles a picked word for FindFragment. Any other value handles a click in SettingsFragment that opens FavFragment. The sibling handlers in the project call the same selector `actionId` or `type`. I am settling on `kind` for all of them, so I rename the field, the constructor parameter and the switch subject here. I also update the class doc comment, which says the callback is chosen by type and that target must match type.

`kind` is neutral, and it avoids `type`, which the comments also use when they talk about fragment classes. This is a pure rename: the public constructor keeps the same position and signature, and the case logic and casts stay as they are. The field is public, though, so any code that reads `.type` directly needs a look. A test should pin down that each kind value still routes to the same fragment action.